The image-notice helper still relies on unclear, cryptically named pieces: a callback registry from an odd package, a listener type called `b_2`, and a URI accessor `k()`. Click callbacks should go through the same per-session bookkeeping that now tracks image-notice sessions, and the code should use readable names, so that clicks reach the right game callback and the helper stays maintainable.

Right now `handleClick` looks up the game's event callback through `SolvaLixCallbacks.instance.getCallback(callbackId)`, a registry separate from the new session object that holds each showImageNotices call's close and event callbacks, configuration and view. If the two get out of step, a click could reach no callback, or a stale one. `SolvaLixSession.getCallback(index)` returns the session's event callback directly, so I route clicks there. Once a session is closed it is removed from the map, so a click for a closed or unknown id yields null and the safe call skips it. The close-after-click path stays as it is. `createPopupConfiguration` takes its listener as `GamebasePopupWebView.b_2`, which I switch to the `WebViewListener` name. In `openScheme` I read `httpUri.scheme` instead of `k()`, keeping the case-insensitive http/https check.

The popup view now calls `SolvaLixHelper.createPopupConfiguration` and `createWebViewConfiguration` directly instead of going through `actions`. Those call sites need to match the helper's shape, and I still need to check that. A test should register a session with an event callback, call `handleClick` with its index, and assert that the callback gets the scheme. It should also cover that an unregistered index does nothing, and that `closeAfterClick` triggers `closeSolvaLix(null)`. For `openScheme`, an uppercase "HTTPS" scheme should still open the web view.